Once a user logs in, the app now switches to a "new home": the tools screen, with a strip of stories from followed users. The landing page hands on to that home instead of showing itself. The notification-tap test still assumes the old path, where the tap opens the landing page straight onto the profile tab. It no longer matches what a logged-in user sees. The test should follow the real path: the tap goes through the landing page to the tools home, and from there lands on the profile with the notification alert showing.

Today the test taps a notification while signed in and checks that the landing page is started with the clear-task flag. It then sets up that landing page directly and waits for the view pager to reach item 4. There it checks that the UserProfileFragment has showNotificationAlert set. The login now turns on the new-home preference, and with it set the landing page probably hands on to ToolsActivity instead of staying open. The test never sets that preference, so it only exercises a state that no longer happens after a real login.

I'll set the preference with SharedPreferenceManager.setIsNewHome(true, …) right after server.signIn, as the login would. The landing page gets only create(), not a full setup(), because it hands on during creation. I take its next started activity and check that it is ToolsActivity. Then I run the tools home with that intent through the existing next helper. Its onward intent should carry the fromNewHome extra, and I build a fresh LandingPageActivity from it. The old profile-page assertions stay as they are.

I could have kept the old direct route and simply cleared the preference. That would keep testing a path real users no longer take, so I follow the chain. The logged-out case is the other edge, and it still checks that the tap leads to LoginActivity before any sign-in. The tools home and rate-us tests set the same preference, and the splash test gets it through the login, so they agree on this flow. The test pins down four things: the tap reaches the tools home, the tools home forwards the notification context with fromNewHome, the profile tab is selected, and the alert flag survives.